The data masking tab still depends on the old task-layer types. It looks up its saved task through one type, holds its title/save/run panel through another, and warns about unsaved work through a helper that the other task tabs no longer use. Other task tabs now share one common set of task UI types. This tab should use that same set, so that unsaved-change prompts and tab registration work the same way across all task tabs, and so that the old types can eventually be removed.

Right now DataMaskingTab imports TaskItem, TaskPanel and ValidationNotifier from the old t3.task packages. The tab-restore path calls TaskManager.getOrFindTask with the saved taskId and taskName. If that returns a task, the tab registers itself with OpenTabManager under task.getId(). The task field holds a TaskPanel. validate(StartupSettings) calls ValidationNotifier.reportUnsavedChanges when isModified() is true, and getTaskPanel() returns the TaskPanel. The sibling tabs, such as the source-label and migration-to-SQL ones, are moving to the app.task2/app.task.ui types: Task, TaskEditorController and UnsavedChangesPrompt.promptUnsaved. That leaves this tab as a holdout on the legacy API.

The fix is a type swap, not a change in behaviour. The lookup result becomes a Task, because getOrFindTask probably returns that type now. The field and the getTaskPanel override become TaskEditorController, which has to match the supertype's signature. The unsaved-changes call moves to UnsavedChangesPrompt.promptUnsaved with the same arguments (this, the settings, the controller). I could keep a small adapter that wraps the old TaskPanel, but the siblings are all switching directly, and an adapter would only keep the legacy types alive. The null check before registerTab and the isModified() guard stay as they are. isSaveable() still returns false.

Other code needs a look. Wherever this tab builds its task panel (probably through TaskPanelBuilder or a builder) has to produce a TaskEditorController, and any remaining imports of the old packages need checking. A test should cover three things. A restored tab with a known taskId registers with OpenTabManager. A restored tab with an unknown id does not register. A modified tab triggers the unsaved-changes prompt, while an unmodified tab does not.